The sales report has no way to get the sales out of the app. Shop owners want to export the sales as a spreadsheet-friendly CSV file (Dutch conventions: semicolons, decimal commas). They want to send it through the Android share sheet, the same way stickers are already shared.

Stickers already has all the plumbing for sharing a file. exportDir creates cache/exports, and shareFile turns a File into a FileProvider URI under "${packageName}.fileprovider" and opens a chooser with FLAG_ACTIVITY_NEW_TASK. Both are private to the Stickers object, so a sales CSV export cannot reuse them. I could copy them into a new CSV helper. That would duplicate the authority string and the exports path, and the two copies could drift apart. The shared file has to stay in a path the FileProvider exposes, so one source for that directory matters. I'll widen both to internal and leave their bodies unchanged.

The new CSV object writes verkopen.csv into exportDir and calls shareFile with the text/csv type. The report screen needs a button that calls it with the filtered sales. A test should check the CSV format: quoted text with doubled quotes, decimal commas, and empty fields for null prices.